The getters in the Active 32 Duo EEPROM class read each field with a hard-coded byte count (2, 9, 12, 36 and so on) in every call. The same field widths are also written as bare numbers in the Active 100 and Active 20 Bus classes. Nothing ties these counts to the field they describe. When a width changes, or a new panel model arrives, every literal has to be found and edited by hand, and a wrong count goes unnoticed. I want each field's read length defined once, by name, and shared across the panel classes. The bytes returned must stay exactly the same.

Today every getter in E2PROMActive32Duo looks the same. It computes an address, either with a private helper such as nomeParticaoAddress(posicao) or from a constant such as ENDERECO_APN_1, and then calls leBytes with a literal length. The literals are 1, 2, 3, 4, 9, 12 and 36. Names take 9 bytes, phones and operator login and password take 12, the APNs take 36, serial numbers, keypad options and user attributes take 4, and most options, types, zone attributes and button functions take 1. The number only means something if you already know the memory map. The same widths show up again in E2PROMActive100 through lerMatriz and in E2PROMActive20Bus. The code has no single place where a field's size is stated.

The fix is to give each field width a named size constant and to read with that name in place of the literal. The other panel classes are moving to the same names: TAM_CONTA_DA_PARTICAO, TAM_NOME_DA_PARTICAO, TAM_TEMPO_DISPARO, TAM_FUNCAO_BOTAO_1 and so on. That suggests the constants live in a shared place, probably IE2PROM, which all these classes implement. I still need to confirm where they are declared and that each has the value this class uses today. If any constant differs from the old literal, reads will quietly return the wrong number of bytes.

I also considered a local private constant per class, or one generic constant per width such as a "name size" of 9 used everywhere. I'm not doing that. Fields that happen to be the same size now are still separate fields. That is why getTelefone uses TAM_TELEFONE while the report phones use TAM_TELEFONE_REPORTE. Likewise the four remote-control button functions each get their own name, and the operator login and password get one name per operator. Keeping them separate lets one field change later without disturbing its neighbours. It also makes each getter read as a statement about its own field.

This is a behaviour-preserving refactor, so the main edge case is value drift. For example, TAM_APN_1_CONECTAR_NA_OPERADORA must equal 36, TAM_SENHA_USUARIO must equal 3, and TAM_OPCOES_TECLADO and TAM_ATRIBUTOS_USUARIO must equal 4. getCameraDaZona is unusual because it converts its single byte to a String through Util. Only its length argument changes; the conversion stays as it is. Address computation is untouched everywhere.

I'm changing only the getters here. The setters still need a look to see whether they take their lengths from the passed array or from their own literals. If they use literals, they should use the same constants so reads and writes cannot disagree. Getters not covered by this pass, such as getTimeZone, should also be checked for remaining bare numbers. In the Active 20 Bus, getAtributosUsuario copies into a 6-byte buffer with literal offsets and lengths of 4 and 2. Those must stay consistent with TAM_ATRIBUTOS_USUARIO and TAM_ATRIBUTOS_USUARIO_COMPLEMENTO.

A test should fill an instance with a known byte pattern and then call each touched getter for a few valid positions. It should assert that the returned array has the expected length (9 for names, 12 for phones, 36 for APNs and so on) and the expected contents at that address. That pins the refactor to the old behaviour. A separate check on the constant values themselves would catch drift in the shared definitions before it reaches any panel class.